The single-job deep link navigator no longer fits the navigation APIs it depends on. The discover navigation handler has moved into the `navigation` package. The home intent factory, the apply intent factory and the entry point have renamed their members, so this navigator is out of step with them. Bring it back in line so it builds against the current APIs. The resolved-listing, error-fallback-to-home and apply flows must keep behaving as they do today.

Right now this navigator imports DiscoverNavigationHandler from `ga`. It builds the home intent with `homeIntentFactory.getStartIntent(activity)` in two places: the error fallback, and the task stack that puts home beneath the listing so back lands on home. The fallback puts `point?.analyticsAppEntranceSource` in the "appEntranceSource" extra. `openApplyScreen` calls `applyIntentFactory.createApplyIntent` with the activity, tracking code, listing id and user id. The handler now lives in `navigation`, and another file that uses it is switching its import the same way. The factories and the entry point now expose `createHomeIntent`, `createOneClickApplyConfirmationIntent` and `screenName`. So the job is to point every use at the current names.

The simplest fix is to update each call site. Wrapping the old names in forwarding helpers would only keep a second API alive. The extra key stays "appEntranceSource" and the error message extra stays the same, so receivers of these intents need no change. I should still check that `screenName` carries the value the home screen expects under that key. I should also confirm that the one-click apply confirmation intent takes the same four arguments in the same order. The task stack order, request code and flags stay as they are. A test should check that the fallback home intent carries the error message and the entry point's `screenName` and that the stack has home first and the listing second. It should also check that `openApplyScreen` starts the confirmation intent and finishes the activity. A null entry point should give a null extra.